The analytics calls in the player's error handler use short, unclear single-letter names for the tracker, hit builder and send methods. Error reports should go through the documented, readable Google Analytics hit-builder API. That makes the code build against the named library and makes it easier to maintain.

In MyPlayer.onError, the error message is built from AppConfig.PLAYER_ERROR and the video URL and sent to the APP_TRACKER. The call chain uses `d.c()` with `.a(...)`, `.a(false)`, `.a()`, and the tracker's `.a(...)` sends it. From the arguments, this is a non-fatal exception hit with a description, but the names make that hard to see. I'm replacing it with HitBuilders.ExceptionBuilder, setDescription, setFatal(false), build, and Tracker.send. The description text and the non-fatal flag stay exactly as they are now.

The same cryptic `d` builders probably appear anywhere a tracker is used. The event builder in Analytics.trackScreen and in DetailVideosFragment maps to EventBuilder with setCategory, setAction and setLabel, so all of these should move together. Any other remaining `gms.analytics.d` references still need a look so nothing mixes the two forms. A test should confirm that a player error sends a non-fatal exception hit whose description starts with "MyPlayer.onError(): ".